The popup code has needless casts, and the base class names its WindowManager field popupWindowManager, which reads like a reference to the PopupWindowManager subclass. Tidy this up so the code reads clearly and lint warnings about redundant casts go away, with popup behaviour left the same.

Right now PopupWindowManager casts activity.getApplicationContext() to Context, though it already returns a Context. It also casts the result of inflater.inflate to ViewGroup before assigning it to mainView. The comment there says mainView hides the field in PopupWindows, and that field is typed View, so the local one is probably a View too and the cast does nothing. In PopupWindows, the touch listener casts v to Button only to call performClick, which View already provides, so calling it on v directly is enough. The cast to ViewGroup on findViewById for mainTrack stays, because that one narrows the type.

The field popupWindowManager holds the system WindowManager. Its name is easy to confuse with the PopupWindowManager class, so I'm renaming it windowManager. Every use has to follow the rename: the assignment in the PopupWindows constructor and the getDefaultDisplay width and height lookups in the positioning code. I should search the project for other subclasses or uses of the old name. Nothing in runtime behaviour changes, so the check is that the code compiles and popups still position and click the same way.